A shared callback class in androidx.compose.foundation.lazy.grid has the unclear name uuvkui_2. It is used at many call sites, including this database's migration setup, so readers cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere it is used.

In GalbeZaDatabase, the static block builds a uuvkui_2 with the argument 8 and wraps it in a SimpleMigration to set MIGRATION. This happens during class initialization and does not depend on instanceLazy. The same class is built with 5, 6 and 7 at other sites, so the integer probably selects which action it dispatches. That purpose is invisible from the name, so I'm renaming the class to ActionDispatchLambda. I considered replacing it with separate typed lambdas at each site, but that would change behaviour in several unrelated modules. A rename keeps every dispatch index and the initialization order exactly as they are.

Every importer in both Java and Kotlin has to switch: the database callback adapter, the React host setup, the greeting handlers and the user item requester. In the requester the result of uriBuilder now needs an explicit cast to String, probably because the invoke return type is broader than that. A test should confirm that MIGRATION is still built at class load from selector 8, and that every module still compiles.